In the image folder list, a reload clears and refills the shared list on a background thread while the RecyclerView adapter may be reading it. This can show stale or half-filled rows or crash. The visible list should change only on the UI thread, all at once.

Right now the loader thread in ImagesFragment calls data.clear() on the field list, then appends the kept PwdBean rows to that same list, and only afterwards sends message 1 or 2 to the handler. The adapter holds data too. So while pwdDaoManager.queryAll() runs, the UI thread can lay out or scroll against a list that is empty or being written. The fix is for the thread to build its own local ArrayList and hand it over in the Message with obtainMessage(what, list). In handleMessage, which runs on the UI thread, data is cleared and refilled before the switch.

I'm not using a synchronized block around data, because the adapter reads without a lock. Copying on the handler thread keeps the adapter's list instance the same, so notifyDataSetChanged still works. handleMessage only swaps data when msg.obj is non-null, so other messages to this handler with no list (probably there are some) leave data alone. When the DAO returns nothing, message 1 also carries an empty list, so the old rows are cleared. PwdFragment and ImageShowActivity have the same race and get the same fix. A test should do two reloads back to back and check that the adapter never sees a partly filled list and that its size equals the filtered count.